The IQIYI channel SDK integration does not respond when the game asks it to authorize, link an account, switch account or open the user center. The requests go nowhere, so the script side never gets an answer. Even where a handler exists, such as authorize, its success notice is not delivered back to the game script. Teardown also leaves the SDK registered as the privacy checker after it has been shut down. These four account actions should work end to end on this channel and report their results to the script. Shutting the SDK down should leave nothing of it registered.

Right now the init routine wires up a long list of native events to handler methods. That list covers the customer-service query and the user and privacy protocol URL queries, but it does not cover AUTHORIZE, LINK_ACCOUNT, SWITCH_ACCOUNT or OPEN_USER_CENTER. A method like authorize exists on the class but nothing ever calls it, so those requests from the script are dropped. The teardown routine mirrors the init list with off calls. I'll add matching on and off registrations for all four events, using the same method references so they pair up. I also need to check that linkAccount, switchAccount and openUserCenter exist with the JSONObject-to-Integer shape the dispatcher expects. That probably means the base class, so I still need to look there.

The second problem sits inside authorize itself. It calls EventDispatcher.getInstance().emit with ON_AUTHORIZE_SUCCESS, which only re-dispatches inside the native side. It never reaches the script, so the game waits for an answer that never comes. The right call is EventDispatcher.sendEventToNative, which is the path that actually hands a result back to the script. Keeping emit with a native listener that forwards the event would just add a second hop for nothing.

The class is the SDK privacy checker and registers itself with ThirdSDKMgr. On teardown I'll pass null to registerSDKPrivacyChecker so the manager doesn't keep a reference to a stopped instance. One edge case is re-initialisation: on and off must stay symmetric, or a second init would fire handlers twice. The Robolectric harness records the scripts that get sent, so a test should emit AUTHORIZE and check that ON_AUTHORIZE_SUCCESS shows up exactly once with empty data. A second test should run teardown, emit the same events again, and confirm nothing more goes out.